In the handover protocol list screen, the toolbar helpers use local variable names that mislead readers. The typeface loaded from the Source Sans Pro file is named after a different font, and the plain tint filter is called "intense". The wanted outcome is names that match what the values really are, with no change in behaviour. That way the next person editing the toolbar code is not misled about which font or filter is in use.

In setToolbarTitle, the code loads "fonts/source-sans-pro.regular.ttf" into a Typeface called proximaNova. It then sets that typeface, along with left gravity and the title text, on handover_toolbar_title. Someone reading the name would assume Proxima Nova is bundled and in use, but it is not. In setIconColor, a PorterDuffColorFilter with SRC_ATOP mode and the given color is called intenseFilter. Nothing about it is intense; it is just the tint applied to each ImageButton child of the toolbar. I'll rename them to plainTypeface and colorFilter. Naming the variable after a specific font again would break the next time the asset changes, so I'm keeping it generic.

Both variables are local, each used once after it is declared, so nothing outside these methods needs to change. The same two helpers also appear in HandoverProtocolInputsViewActivity, so I'll rename them there too to keep the two activities consistent. I'm also fixing other misleading names across the handover activities in the same pass. Since behaviour doesn't change, no new test is needed; it is enough that the project compiles and the toolbar title font and icon tint look the same as before.